The alarm sound picker screen is out of step with the rest of the battery alert feature. It reads and writes its choices through a different settings store and list/item classes than the alarm settings screen uses, so a sound picked there is not reliably what the settings screen shows or what the alarms play. Separately, the volume slider stores the level from before the user's drag rather than where they let go. The picker should store the chosen sound, its path and the volume in the same place the alarm settings read them, and keep the released volume.

Today the picker keeps its settings in an `AppPrefs` instance, builds rows with an `adapter.RingtoneAdapter`, and describes each entry with a `model.RingtoneItem` whose fields are `selected`, `title`, `assetPath`, `uri` and `useUri`. For each of the six pick modes, from 0 to 5, `selectRingtone` writes a name key and a path key. The path is either the content URI string or an asset file name made from the lowercased title with spaces turned into dashes and ".ogg" added. The seek bar listener writes `volumePercent` to the mode's volume key inside `onStartTrackingTouch`, and `onStopTrackingTouch` does nothing.

That gives two problems. First, the alarm settings screen works with `BatteryDatabase` and the classes under the fullalerts package. The picker talks to a separate set of types, so its writes and the reads elsewhere do not line up. Second, `onStartTrackingTouch` fires when the finger goes down, before any movement. At that moment `volumePercent` still holds the old value, so every drag stores the volume from before the drag, and the last drag's result is never saved until another one starts.

For the first problem I'll move the picker onto the same types as the rest of the feature. `settings` becomes a `BatteryDatabase` built in `initSettings`. The list uses `AdapterRingtoneList`, with clicks routed through `setAdapterPosClickCallback` to `selectRingtone`. Items are the fullalerts `RingtoneItem`, with `isChecked`, `ringtoneName`, `ringtonePath`, `ringtoneUri` and `isDeviceRingtone` in place of the old fields. The keys and the `saveStaticString` and `saveStaticInt` calls stay the same, so stored data keeps its names. I could keep a separate prefs wrapper that mirrors writes into the database, but that keeps two sources of truth. Pointing the picker at the one store is simpler. I still need to check that the adapter's constructor takes the list plus a `FontManager`, and that its callback hands back a position.

For the volume I'll move the save into `onStopTrackingTouch` and leave `onStartTrackingTouch` empty. Saving on every progress change would also work, but it writes far more often than needed. The release is the moment the user has decided. The comment on that write should then say the value is taken when the drag ends.

A few edge cases. The bar is set from the stored percent when the screen opens. A programmatic progress change probably does not fire the touch callbacks, so opening the screen should not overwrite anything. Device ringtones and bundled assets both have to go through the renamed fields consistently in three places: building the list, saving the selection and starting playback with `setDataSource`. A mix-up there would store a null URI or open a missing asset. Selection matching still compares `selectedSound` case-insensitively against the names. The index of the checked row still drives the initial scroll.

A test should open the picker with an `EXTRAS_PICK_SOUND_MODE` extra and drag the volume bar with down, move and up events. It should then check that the stored volume for that mode matches where the finger was released, not the starting value. It should also click a row and check that the name and path keys for the mode hold that item's name and its asset file name or URI string. The check reads through `BatteryDatabase`, so it confirms the picker and the settings screen share one store.